Callers that run several instances of the same funnel, told apart by an instance id, can only end an instance. They cannot log an action into one instance, or drop an abandoned instance without recording an end. Dropping it that way keeps the logged flow honest.

FunnelLogger already keys per-instance funnels by Arrays.asList(funnel, instanceId): endFunnel(funnel, instanceId) builds that composite key and hands it to endFunnel. The state lives in the starts and tags maps. For per-instance use I want three things: log an action under the composite key, end it, and cancel it. Logging can go straight to logAction with the same composite key. Going by the doc comment I'm writing, logAction should start the funnel when it isn't running, but I still need to confirm that. Ending simply goes through the existing endFunnel(funnel, instanceId), which builds the key itself.

Cancel has to skip endFunnel, because an abandoned instance must not show up as ended. I remove the key from both starts and tags and write a debug line. Removing a key that was never started does nothing, which is fine. Equality depends on List.equals with the boxed Long, so every path has to build the key the same way. A test should check three things: an action followed by an end records the end; a cancel leaves neither map holding the key and logs no end; and a cancel on an unknown instance does nothing.